The stream-message manager for chat no longer builds against the current message, event and utility APIs. The message classes, the stream bookkeeping bean, the fetch event and the tracking helpers have been renamed or reshaped, and this manager still calls the old names. Bring it in line with those APIs so the chat module compiles again. Streaming replies must behave exactly as before: new streams replace old ones, stale sequence numbers are dropped, timeouts trigger a refetch, and the first-render metric keeps reporting network type.

Today FlowMessageManager keeps one FlowMsgBean per chat in activeStreams and moves finished or superseded ones into completedStreams under a key built from chatWith plus the referenced message id. Every lookup goes through the bean's referMsgId: demoting a stream when a new refMsgId arrives, cancelling the timeout in removeChatStream, building the completed key, and the checks in the timeout coroutine and the receive path that compare it with the message id. The converters turn a PhotonIMMessage into a typed message through each class's decoder.parse. A missing message is reported by posting a MessageChatKey on EventBus. The first-render metric reads the network type through ActivityHelper using the context from AppContextHolder and logs through SensorLogger.logMc with an eventId argument.

None of that matches the surrounding code any more. The bean field is now refMsgId. The message classes expose static factories instead of a decoder object, and their names are not uniform: fromPhotonIMMessage on MergeReplyMessage and FlowTextMessage, fromPhotonMessage on MoreReplyMessage and CustomAndStoryMergeReplyMessage, and fromPhotonIM on MoreMergeReplyMessage. FlowTextMessage's streaming flag is now streaming instead of isStreaming. The converter elsewhere in the chat module has already moved to the matching toPhoton* factories, so this file is the one still out of step.

I am doing this as a mechanical rename and not as a wrapper or compatibility alias. An alias on FlowMsgBean, or a shared decoder interface, would hide the inconsistency instead of removing it, and the other files are already taking the direct route. The uneven factory names are awkward, but I follow whatever each class declares and do not normalise them here.

Three substitutions are more than renames and need care. The first is the fetch notification, which becomes a FetchErrorEvent carrying the same messageId and chatWith. Whoever subscribed to MessageChatKey for refetching probably has to switch to the new type, or the refetch silently stops. I still need to check the subscribers. The second is the network type, which now comes from NetUtils.getNetworkType() with no context. That drops the AppContextHolder and ActivityHelper imports, and I should confirm it returns the same labels so the metric stays comparable. The third is logMc, which now takes pageName where it took eventId. I pass the same "client_first_stream_render" string, but whether pageName plays the same role downstream still needs a look.

The edge cases worth keeping intact are the seq guard that drops an update older than the stored bean, the demote-on-new-refMsgId branch, and the timeout callback. That callback only refetches when the active bean for the chat still has the same id, so a newer or completed stream turns the timer into a no-op. All of these keep their logic and only change the field name. One comment still says the lookup matches by referMsgId. I'll leave the wording, since the meaning is unchanged.

Tests should cover these points:
- convertByType maps 4045, 4048, 4049 and 4053 to the right classes and returns null for anything else.
- convertWithDecoder returns null when parsing fails.
- A lower seq is ignored.
- A new refMsgId moves the old bean into completedStreams under its chatWith/refMsgId key.
- removeChatStream cancels the timeout for the bean's refMsgId.
- An expired timer refetches only while the bean is still active.
- publishMessageFetch posts a FetchErrorEvent with the given ids.